The Epoxy model base classes extend and override single-letter Epoxy members such as p, m, a, d and l. That makes them hard to read and brittle against the library's actual API. They should use Epoxy's real names (EpoxyModelWithHolder, EpoxyHolder, bind, getDefaultLayout) and keep the same binding and layout behaviour.

Right now EvalColumnsModelBase extends com.airbnb.epoxy.p. It overrides a(m) and a(Object), and both cast the holder to EvalColumnsHolder before calling bind. It also overrides d() to return holder_evaluation_column_list, and l() just forwards to createNewHolder(). These names are unclear and tie the class to symbols that probably don't line up with the Epoxy API the rest of the project compiles against. The sibling models (EvalItem, EvalProduct, EmptyPlaceholder, comment section/footer, SKU details, answer hint) need the same treatment.

I'll switch the superclass to EpoxyModelWithHolder and rename the overrides to bind(EpoxyHolder), bind(Object) and getDefaultLayout(). I'll drop the l() shim, because createNewHolder() already has the name the real base class expects. Where sibling models call it createHolder, I'll rename it to createNewHolder. The casts stay exactly as they are, so a wrong holder type still throws ClassCastException. Columns and bus still pass through unchanged, even when null. A test should confirm that the layout id is unchanged and that bind on either overload reaches setColumns.